Several view models expose data-loading methods with a stray "_2" suffix, such as getProjectList_2, getNoticeList_2, getStatusList_2 and getTaskList_2. The suffix hints at an older variant that does not exist, which confuses readers and makes the API look unfinished. These methods should carry plain, descriptive names. Callers in fragments and activities should keep working, and behaviour should not change.

In HomePageViewModel, onCreate checks PreferenceManager.defaultProjectId. If it is empty, it calls getUserInfo first, and that callback later chains getProjectList_2. Otherwise it calls getProjectList_2 and getUserInfoTwo side by side. When the project list succeeds, it sets projectList and fans out to getAdvList, getNoticeList_2, getLoginAdvList, getMenuTreeByMe and getStaffRankByWorkHour. Nothing about this flow is wrong. The problem is the "_2" names, which say nothing. Dropping the suffix alone would give getProjectList, which would read the same as the retrofit service method getProjectList that these methods call. So I'm choosing a "load" prefix: loadProjectList and loadNoticeList here, and loadStatusList and loadTaskList in the other view models. That separates the view-model action from the API call. The explanatory comment in onCreate has to name the new method too.

Because these are public methods on shared view models, every caller has to change at the same time. That includes HomePageFragment (the project-switch path and onRefresh), SchoolMainPageFragment, HomeFragment, and the work-order and equipment screens. The private ones in CreateOrderViewModel and EquipmentTaskManageViewModel and EquipmentTimeoutViewModel's private getTaskList_2 only matter within their own classes, but I'll rename them for consistency. A comment in TurnOutOrderManagerActivity names the old method and should follow. I'll search the whole project for any leftover "_2" references, since other files probably call these too. No logic changes, so a successful compile plus the existing screens loading projects and notices as before is the real check.